The in-app browser screen has several reliability problems. Opening a page whose title comes back null crashes the activity. A failed subresource, such as an ad or image whose host can't be resolved or that times out, wrongly replaces the whole page with the "not found" view. The stream for the bundled JSBridge.js asset may also not be closed. The browser should handle all three cleanly.

In onReceivedTitle the guard reads `title != null || title.length() != 0`. When title is null the first operand is false, so the second one runs and dereferences null. When title is non-null the check passes even for an empty string. The later check for "404", "500" or "Error" then calls contains on title with no null guard at all. I'll make the first condition an `&&`, which is what was meant, and wrap the error-title check in its own null test. Nesting it inside the first block would also work, but a separate guard keeps the two concerns independent.

onReceivedError fires for every resource, so a broken third-party script triggers notfound(). Filtering on request.isForMainFrame() limits the fallback to the page itself.

In getJS I'll switch to try-with-resources so the asset stream closes on every path. I still need to check whether a finally block further down closes the stream explicitly or now refers to a variable that is no longer in scope.

The same copy-pasted patterns exist in MallActivity and in a second BrowserJsBridgeActivity, so those get the same fixes.

Tests should cover:
- a null title and an empty title, with no crash and the label unchanged;
- a subframe ERROR_HOST_LOOKUP, which leaves the content visible;
- a main-frame ERROR_TIMEOUT, which shows the error view.